Leaving a screen that uses the message service can crash the app. This happens when the screen goes away before the service has connected, or when binding never worked at all. Unbinding should be safe whatever the bind state is, so that closing such screens never throws.

Right now the bind step calls bindService but ignores its return value. The unbind path is guarded by isBind, but I can't confirm from this code where isBind gets its value. Inside that guard, newChatConnector.removeChatMessageCallback(this) runs without any check. newChatConnector is probably only assigned in onServiceConnected, so if the activity is torn down before the connection arrives, it is still null and we hit a NullPointerException. I want isBind to take the result of bindService, so it reflects whether a binding was actually requested.

I also want the callback removal and the chatter unbind nested under a null check on newChatConnector. The existing chatter != null check stays as it is. unbindService(conn) still runs whenever isBind is true, because a pending bind has to be released even if it never connected.

A test should cover two cases: destroying the activity before onServiceConnected fires causes no crash and still unbinds, and a bindService call that returns false skips unbinding. Whether isBind is reset after unbinding still needs a look.